The mini-program API code no longer builds against the reworked applet IPC callback type and the host and page accessors, which are now reached as properties. It needs to compile again while getJSSDKConfig, getAppletInfo and canGoBack keep answering the page exactly as before.

The JSSDK config request builds its callback as an object implementing IpcCallbackBase.IpcResultCallback as an interface. That type is now an abstract static nested Java class extending IpcCallbackBase. Its onError passes to onFail, and onFail passes to onFailure. Kotlin needs the superclass constructor called in the object expression, so the only fix is to add the empty parentheses. The onCancel override still maps a server cancel to a page failure. The failure overrides further down in that object still need a look, since onFail and onFailure are now real methods that must be overridden by matching signature. getFinAppInfo() and isHtmlWebLayoutLoaded() calls have to become property reads (finAppInfo, isHtmlWebLayoutLoaded), matching how the host is now read in JsBridgeInterface and BackgroundFetchHandler.

I am not adding wrappers that keep the old method-call forms. That would keep two ways of reading the same host state. The null-safe chain in canGoBack stays, so no current page still yields false. Tests should pin these cases. canGoBack answers false with no page. getAppletInfo still puts appId, falling back to an empty string. A cancel during getJSSDKConfig still reaches the page as a failure.